The range drawer can hang when its drawing area is very narrow. When the price and volume text cannot fit even at tiny sizes, the font-shrinking loops keep decrementing the font size forever, and the text size goes to zero or below. The text size should stop shrinking at a sane floor so drawing always finishes.

RangeDrawer fits its text by shrinking the font. It has three while loops: one for the centred price beside the name, and two for the volume, one for decimal values and one for others. Each loop decrements fontSize and calls paint.setTextSize until the measured widths fit in half of areaWidth. The right side of each inequality includes nameWidth or padding, and neither shrinks with the font. So when areaWidth / 2f is smaller than those terms, the condition never turns false. fontSize then runs past zero into negative values and the loop does not end. The likely trigger is a very small or zero-width area, for example during layout.

The simplest fix that keeps the existing fitting rules is a guard of fontSize > 0 on each of the three loops. Adding a separate pre-check of areaWidth against padding would not help, because it would miss the nameWidth term. The loops leave fontSize at 0 rather than negative, so whatever draws afterwards should be checked to make sure it tolerates a zero text size. A test should use a tiny areaWidth with nonzero padding and confirm that drawing returns, in both the decimal and non-decimal paths.